The background-generation step in the layer editor is out of step with the rest of the editor. The background menu binding, the layer-rendering call, the generation helper's parameters and the image import call have all been renamed elsewhere. I want this step to use the current names so the editor builds again. Its behaviour should stay exactly as it is.

Right now `BackgroundGenerateCoroutine` does several things. It finds the first replaceable `EditorMenuImageItem` and shows loading. It flags `binding.backgroundMenu` as generating and captures the layer through `captureLayerBitmap`. It then calls `generateBackground` with `prompt` and `background`, and passes any resulting uri to `importImage(imageUri = ...)`. The same broad rename reaches neighbouring code: `layerSelectionCoroutine` now drives `menuLayoutBackground`, and `saveImage` renders through `renderAllLayers`. So this function probably no longer matches the activity binding, the layer container or the helper signatures. The `prompt` argument was always fed `generationStyleId`, so naming it `styleId` also reads more honestly.

I keep the named arguments rather than switching to positional ones, because they guard against swapping arguments when the signatures change. I don't touch the logic. Capture still uses the activity's `aspectRatio` and generation still uses `template.aspectRatio`. A null uri still falls through to `hideLoading`. The reset of the generating flag on the error and cancellation paths is separate and may need its own look. The signatures of `setGeneratingBackground`, `renderLayer` and `importImage` need checking against their new declarations. A test should confirm the flag goes on and then off around a successful generation, that `importImage` receives the uri, and that a null result hides loading.